The cross-sell product mapper no longer compiles. CoreMapper now takes type parameters, and the presentation model's constructor parameters have been renamed. Bring the mapper in line with both so the module builds again and cross-sell products still reach the UI with the same data.

Right now XSellProductMapper implements CoreMapper with no type arguments. It builds an XSellProductModel using named arguments: product, colorBackground, colorButton, colorActiveButton, imageUrl and isFooter. The interface and the model probably changed elsewhere, so those names and the raw supertype no longer match. I'm declaring the mapper as CoreMapper<Any?, Any>. That keeps the current contract, where any input is accepted and cast to XSellProductEntity. The documented ClassCastException for other entities stays as it is. Narrowing the input type to XSellProductEntity would be cleaner, but it could break callers that pass loosely typed values, so I'm leaving that decision for later.

The named arguments move to type, background, buttonColor, activeBtnColor, pictureUrl and isSelected. The values are still taken from entity.type, entity.color.* and entity.picture. One thing to check: the old false for isFooter now goes to isSelected. I need to confirm in the model that isSelected is the flag that replaced isFooter and that it should default to false. A test should map a sample entity and assert that every field lands in the right model property, that isSelected is false, and that a non-XSellProductEntity input still throws ClassCastException.